The network handlers are hard to read and leak unchecked types. Failure callbacks log through Timber with a bare priority number 6 instead of a named level. The payment handler casts each card request to a raw Map before the delete-card and make-default calls, so its key and value types go unchecked. The make-default endpoint is spelled `makedefault`, against the camelCase used elsewhere. I want these handlers cleaned up so levels are named, requests pass with their real types, and API names are consistent. Runtime behaviour, including the posted error events and their -1 code, must not change.

In the payment handler, every onFailure callback for adding a card, loading saved cards, deleting a card and making a card default logs with Timber.log(6, t). It then posts an error event, using the throwable's message with -1 when a message exists and a fixed error event otherwise. The 6 is a magic number: a reader has to know it means error priority. Two request paths, OnDeleteCardStart and OnMakeCardDefaultStart, wrap event.getRequest() in a raw (Map) cast before handing it to mCardApi. A comment admits the cast means the key and value types are not checked. The make-default call uses the lowercase name makedefault.

I'll switch the logging to Log.ERROR from android.util.Log. The value is the same 6, so log output does not change, but the intent is readable. I could define a local constant instead, but Android already has a named level, and it keeps the handlers consistent. The booking-flow and network bus handlers get the same treatment. Those also call Timber through its fully qualified name, so they gain a Timber import.

For the casts, dropping (Map) only compiles cleanly if getRequest on the delete and make-default events already returns a type the CardApi parameter accepts. I think that holds, but I still need to check the event classes and the CardApi signatures, and tighten the generic types there if they are raw or Object. Once both casts are gone, java.util.Map is unused in this file and its import goes. The stale comment about the raw Map goes with it. The same cleanup applies to getUpcomingBookings in NetworkBusHandler.

Renaming makedefault to makeDefault has to happen in CardApi as well. Every other caller needs updating, so I'll search the project for makedefault. Since Retrofit binds on the annotation rather than the method name, the endpoint itself should stay the same. I'm also fixing other misspelled API names I know of, such as updateprofileImage and getGeodingApi, plus the vague local names in MobileStateTask. None of this changes behaviour.

There are few edge cases, because no control flow changes. The null checks on t and t.getMessage() stay as they are, and so does the -1 status for failures without an HTTP reply. The main risk is compile-level: a remaining caller of the old names, or an event whose request type no longer fits without the cast. A build of the whole project will surface both. For tests, I'd feed each payment failure path a throwable with a message and one without. The message case should post the matching error event with -1, and the null case should post the fallback event. I'd also check that delete and make-default pass the event's request object unchanged to the mocked CardApi.